When the latest-version response arrives without an intro text, the update prompt in the main activity crashes the app instead of showing. A missing intro should still let the update dialog appear, just with an empty message, so users can still update.

Right now, when BaseMainActivity builds the update PromptDialog, it calls latestVersionBean.getIntro().replace("\\n", "\n") directly. That turns literal backslash-n pairs into line breaks. If the server leaves intro out, getIntro() probably returns null, and the replace call throws a NullPointerException. The crash happens before showMessage runs, so the force-update flow and the download confirm never get a chance. The dialog itself is fine. The problem is only that the field is assumed to be non-null.

I'll guard inline: a null intro becomes an empty string, and otherwise the existing replace logic stays as it is. A shared helper would be overkill for one call site, though other callers of getIntro probably deserve a look. An empty intro string already works and keeps doing so. A test should pin down three cases: a null intro shows the dialog with empty text and no crash, "a\nb" (sent as literal backslash-n) still renders as two lines, and the force flag still controls whether the dialog can be dismissed.